Several cache-bypass flags in DrmKeyHolder have names that describe codec and DRM capabilities, such as isDrmSupported, isUnionReady and isH265Supported. In fact they only force a single network fetch for subscribed shows, the library feed and contest details. Anyone reading the interceptor or the screens that set these flags gets misled. Each flag should have a name that says what it really does. Behaviour must stay exactly the same.

In ApiInterceptor, each DrmKeyHolder flag is a one-shot switch. When a request URL contains a given endpoint name and the matching flag is true, the request builder gets CacheControl.FORCE_NETWORK and the flag is reset to false. Three of these flags have names that say nothing about that job. isDrmSupported gates get_user_subscribed_shows, isUnionReady gates get_library_feed, and isH265Supported gates contest.get_details. Between them they are set after follows, subscribes, ratings, reviews, login and markNotInterested. I'm renaming them to skipCacheForSubscribedShows, skipCacheForLibraryFeed and skipCacheForContestDetails. I'm leaving isKekReady and isEngineReady as they are, so this step stays contained.

This is a pure rename, so every write site has to change with it. That means the adapters, fragments, ActivityExplore, ReviewBottomSheet, GiveRatingFragment, UserUseCase and AppRemoteDataSource, including its Javadoc. Java callers touch the fields directly. The @JvmField annotations on the two library and subscribed flags must stay, otherwise those Java writes would stop compiling. I'm keeping the set-even-on-early-return quirks exactly as they are. A test should pin down that each renamed flag forces the network once for its endpoint, is cleared afterwards, and leaves other URLs untouched.